The shared test base for the engine tests gives tests no standard way to record what reaches their result callbacks, and no quick check that a run of API calls all reported success. The new room, publish, play and message tests need both. Without them, each test would repeat the same bookkeeping and assertions.

Right now EngineTestBase keeps two lists. One is apiResults, filled by the API-called handler with entries that end in an error code. The other is debugErrors. It also has idle(), which drains the main looper. Tests such as PlayTest and MessageTest hand lambdas to calls like takePlayStreamSnapshot or sendBroadcastMessage. Those lambdas need a list they all share, so I'm adding a protected results list of "callbackName:errorCode" strings next to the existing ones.

Most tests fire a batch of calls that should all succeed. So I'm adding a helper that runs idle(), checks that apiResults has exactly the expected count, checks that every entry ends in ":0", and then clears the list so later steps start clean. Failure messages include the whole list or the bad entry, which makes a wrong code easy to spot. Checking the count catches calls that were dropped or doubled, not only non-zero codes.